ThinkingIndicator finds its three dots with bare numeric view ids and asks for the power service with a literal string. That is hard to read, and it breaks silently whenever resource ids are renumbered. It should refer to the dot views and the power service by name, matching the rest of the app.

In onFinishInflate, firstDot, secondDot and thirdDot come from findViewById calls that use raw integers such as 2131427686. The PowerManager is fetched with getSystemService("power"). Nothing ties those numbers to the layout. If the generated ids shift, the lookups return null or the wrong view, and the compiler cannot notice. I'll import the app's R class, as the reminders and onboarding classes are doing. I'll map each dot to a named entry: thinking_dot_left, thinking_dot_center and thinking_dot_right. I'll also switch to Context.POWER_SERVICE. I still need to check that Context is imported here, and that the resource type I use for these names is the one the layout actually declares for its view ids.

The order stays the same. powerManager is assigned after super.onFinishInflate and the dot lookups, and before anything can call startAnimation, which reads it, as the existing comment warns. A test should inflate the indicator's layout and check that all three dot fields are non-null and distinct views. It should also check that powerManager is set, so that startAnimation can run afterwards without a null dereference.